The settings tests change static state on HomeActivity, namely sessionFlag and appVersion, and never put it back. Later tests can therefore pass or fail depending on run order. Each settings test should leave those values as it found them. The tablet-pane test should also stop relying on a second phone settings screen to confirm a saved server choice.

Right now SettingsTest only has a setUp that takes the backend and the application context. Nothing runs after a test, so whatever a settings screen writes into HomeActivity.sessionFlag or HomeActivity.appVersion carries into the next test in the same JVM. I'll copy both values into final fields when the test instance is built and restore them in an @After tearDown. That is simpler than resetting them to fixed defaults, which would mean guessing what the app's initial values are. StartTest needs the same treatment for sessionFlag, and its refresh-timer cancel moves into TestEnv.backend().

In the tablet-pane test, the step that picks "Server 2" on btnVodServer and then waits for a new phone SettingsActivity to read it back goes away. It builds a second activity inside a tablet test and waits on shared preferences, so it is probably fragile now that static state is reset between tests. The remaining assertions, the feedback launch and the MX Player toggle, must still pass. A test should confirm that both static fields match their earlier values after tearDown.